On the agency matters detail screen, several failures happen silently. If opening a downloaded document fails, or fetching the file errors out, the user sees nothing. When the only task is code "007", a stale attachment list stays on screen. Users need visible feedback and an accurate list.

Today, when the file already exists locally and FileManager.openFile throws, the catch block only prints the stack trace. The user taps and nothing happens. The same is true of getFileErr, whose body is empty, so a failed presenter.getFileModel call leaves no trace. In both cases I want a short toast through the existing showToastMsgShort. For the open failure, the message should tell the user to look for the file in the system's downloads, since it probably did download. For getFileErr, I'll show the err string as it comes, rather than invent wording.

In the single-task "007" branch, the code shows the task description and returns without touching adapter_zw. Any rows left from an earlier load therefore stay visible. I'll clear that adapter and notify it. I'll guard against null, because this path may run before the adapter is built. clearList exists on that adapter and still needs confirming. A test should check that each failure path shows a toast and that the "007" case leaves the list empty.